In CalendarDialog, the first-week-of-year value is held in a mutable local called aFirstWeekOfYear, which is declared on one line and assigned on the next. The neighbouring settings values are final locals with plain names. I want this one brought into line with them so the method reads consistently. Behaviour must stay exactly as it is.

Right now the method reads dayShortNames, monthNames and firstDayOfWeek as final locals, each initialised where it is declared. The first-week value breaks that pattern. It is declared as a non-final int named aFirstWeekOfYear and then assigned separately from SessionUtils.toAlignment(settings.getIntegerSetting("FirstWeekOfYear")). It is never reassigned after that, so the split declaration and the "a" prefix add nothing and only make the code look as if the value might change later.

I'll fold it into a single final declaration named firstWeekOfYear with the same initialiser. The only place that uses it is the createICalendarPanel call, and I'll pass the renamed variable in the same argument position. Nothing else in the method refers to it, so no other edits are needed. The computed value and the order of evaluation stay the same, so this is a pure refactor. No new test is needed. Existing calendar-dialog tests, if there are any, should pass unchanged, and a successful compile confirms nothing still refers to the old name.